Under Robolectric, our render-host tests do not see real disk figures for the app's cache. Anything that reads free space through StatFs, such as the check made before writing a large export, gets meaningless numbers. A big table output from the stand, or a relinked saved photo, can then fail or behave unlike a device. The test rule should report the machine's real free space for the cache volume so these paths run realistically.

Today the rule starts and binds RenderHostService, copies messages the way a process boundary would, and fills in the memory figures that RenderAdmission reads (lowMemory false and so on). It also covers Robolectric's missing dup by reopening the descriptor through /proc. It does nothing for disk. Robolectric's ShadowStatFs answers only for paths registered with it, so any StatFs on cacheDir probably sees zero or default blocks. A code path that checks space before writing then refuses or misjudges. The new test that exports 3000×2000 photos into a table output would hit this.

I'll register stats for app.cacheDir in the same setup, next to the memory figures. I'll take totalSpace, freeSpace and usableSpace from the real File, divide each by ShadowStatFs.BLOCK_SIZE, and pass the three results to registerStats. Using the host's actual volume is better than made-up constants, because the test then sees what this machine really has. The division to Int could overflow on a huge volume, but dividing by the block size keeps ordinary disks in range. Registration covers only cacheDir. A reader that queries another directory might still need its own entry, and that needs a look. I'll update the class doc to mention disk figures. The large stand-output test should finish with no error, which shows that the space check passes on real figures.